The stream-volume callback on the volume panel's Render entry points uses an unclear type, tj1, while the other callbacks use standard Kotlin function types. Implementers and callers should pass an ordinary two-argument Kotlin function instead, so that every renderer and its LaunchedEffect usage stays consistent.

Right now the VolumeRenderer interface declares onStreamVolumeChange as tj1 in both default Render overloads, the eight-argument one and the one that also takes onStreamSelected. Implementers mirror that type. The same type also appears as the block passed to LaunchedEffect in VolumePanel and VolumeGalaxy. The name is unclear, but the callback takes a stream and a volume, so it is probably just a two-argument function. Using kotlin.jvm.functions.Function2 says so directly and matches the Function1 and Function0 parameters that sit beside it. I'm changing the type rather than wrapping or adapting it, so no conversion layer is needed.

Because these are overridden interface defaults, every override has to change in step or it stops overriding. That means VolumeControlPanel, VolumePanel, VolumeGalaxy, and VolumePanelRenderer2, including VolumePanelRenderer2's private MultiStreamLayout and the static invokeMultiStreamLayout. The casts at the LaunchedEffect call sites need to become Function2 as well. Other call sites probably still need a check. A compile across all renderers is the main test, plus a check that a stream-volume change still reaches the callback.